The betting top bar has a coin balance background view next to the chips one, but its generated binding gives callers no way to reach it, while the binding's base class now expects a coin background view. Screens that want to style or update the coin pill need the binding to hand that view over like its neighbours. The binding's change listeners also cast the observed view-model fields to a type called n0, whose meaning is unclear. Those casts and parameters should name the real LiveData type so the class reads correctly and compiles against the view models.

Right now the binding impl registers four id-only views in sViewsWithIds: star, lv_level, first_section and second_section, in slots 11 to 14, after the bound views 0 to 10. The public constructor asks mapBindings for a 15-slot array and the private constructor picks entries out of it and passes them to the super constructor. The base class now declares coinOuterBackground as an AppCompatTextView, and its constructor takes it right after chipOuterBackground and before firstSection. The impl passes nothing for it, so the argument lists no longer line up.

The coin background has an id but no expression bound to it, so it belongs with the id-only views. I give R.id.coin_outer_background the next free slot, 15. Putting it anywhere else means renumbering star, lv_level and the two guidelines, along with every bindings[n] read that uses them, for no benefit. Appending keeps the existing slots stable. The catch is the size argument to mapBindings: it must cover the highest slot, so it goes from 15 to 16. If I leave it at 15, the lookup for slot 15 runs past the end of the array. The comments describing the slot range and array size must move with it, or they will mislead the next person.

In the private constructor, the new bindings[15] read, cast to AppCompatTextView, sits between bindings[8] (the chip background) and bindings[13] (first_section). That matches the parameter order in the base class, where the view parameters run alphabetically. A wrong position would either fail to compile, if the types differ, or silently swap two text views that share a type. Swapping chip and coin, both AppCompatTextView, would compile fine and be a nasty bug, so I check that order by eye.

On the listener side, onFieldChange switches over local field ids 0 to 7 and forwards each to a typed onChange method. Six of those cast to n0<...>, a name whose meaning is unclear here. The other two cast to LiveData<String>. The view-model fields these track are probably MutableLiveData, so I use MutableLiveData<Integer>, <Boolean>, <Long> and <String> in both the casts and the method signatures. The two LiveData<String> cases stay as they are. The bodies don't change: each still marks its own dirty bit (0x2L, 0x10L, 0x20L and so on) only when fieldId equals BR._all, and returns false otherwise. The local field count of 8 stays correct because no new observed field is added. The coin view is only a plain view reference.

Other things still need a look. The layout XML probably already declares coin_outer_background as an AppCompatTextView, but I should confirm the id exists and the element type matches the cast, or inflation will throw a ClassCastException. I also need to check the import for MutableLiveData sits next to the existing LiveData import, and find any other code that constructs this binding or relied on the old slot count.

A test should inflate the top bar layout through the binding and assert that coinOuterBackground is non-null and is the same view as findViewById(R.id.coin_outer_background) on the root. It should also check that chipOuterBackground is still the chip view, to catch an argument swap. A second check should push a value into each observed MutableLiveData with a lifecycle owner attached and confirm the binding rebinds without a cast failure.